In the alert list, the row toggles ask for confirmation in a Warning dialog whenever they are flipped. Dismissing that dialog with the back button or a tap outside it leaves the toggle in its new position, even though nothing was confirmed. The click handlers also seem to assume a switch widget, while the rows probably use checkboxes, so tapping them may fail. Rows with no start time also show a start time left over from another vehicle. Backing out of the dialog should undo the toggle, tapping should work, and an empty start time should show nothing.

Each row has two toggles, alertSwitch and routeActive. Their click listeners cast the clicked view to SwitchCompat. They then read isChecked(), which by that point already reflects the click, and open a Warning dialog. If the box is now checked and the user presses NO, the handler sets it back to unchecked. In the other branch, NO sets it back to checked. The row widgets are probably plain CheckBoxes, and I need to confirm that against the row layout. If they are, the SwitchCompat cast is wrong: the two classes only share CompoundButton, so the cast would throw on the first tap. I'll cast to CheckBox, because every call the handlers make, isChecked and setChecked, is available there.

The dialog bug comes from the only revert path being the NO button. Back or an outside tap cancels the dialog, which runs neither button callback. The toggle then keeps a state the user never confirmed. One fix the builder allows is setCancelable(false), which forces an explicit YES or NO. I'd rather keep back and outside-tap working, since users expect them to mean "never mind". So I'll register an OnCancelListener on each of the four dialogs that restores the pre-click state. That means false in the branches where the box just became checked, and true where it just became unchecked, mirroring what NO already does.

These listeners don't interfere with the buttons. A button press dismisses the dialog rather than cancelling it, so onCancel fires only on back or outside tap, and YES is never undone. The restore calls reach the local CheckBox variables from the enclosing onClick. Those variables are never reassigned, so Java accepts them as effectively final, the same way the existing NO handlers already use them.

The start-time field has a separate recycling problem. When getSt_time() is null the code never touches alertStartTime, so a reused convertView keeps the previous vehicle's text. Adding an else branch that sets an empty string fixes this. I'll also update the comment above that check, which currently describes the leftover text as the behaviour.

Tests should cover each of the four dialog paths: checking then cancelling leaves the box unchecked, unchecking then cancelling leaves it checked, and NO and YES behave as before. Tapping a toggle should no longer throw. For the list, bind a row that has a start time, then rebind the same view with an item whose start time is null. The label should come out empty.